In the Alcatel router service interface, several Retrofit methods have names that do not match the router command their callers send. The method called factoryReset actually carries UnlockPuk, rebootRouter carries UnlockPin, and fetchWlanSettingsAlt sends SetWlanSettings. Others behave the same way, including applyNetworkSettings, applyFirewallSettings, applyWlanSettings and sendPlainRequest. This makes the action classes hard to read and easy to misuse, since someone could call "factoryReset" expecting a reset. Each method should be named after the operation it performs. Behaviour and the requests on the wire must stay exactly the same.

Every method in AlcatelService is a POST to the same PATH with the same header map and BaseRequest body. The router operation is decided entirely by the method string that callers pass to RequestFactory.buildRequest, such as "UnlockPuk" with "2.3" or "SetConnectedDeviceBlock" with "12.3". The Java method name has no effect at runtime. These names differ from what they carry, and they now describe operations the code never performs.

The fix is a pure rename that matches each name to the command its callers send. sendPlainRequest becomes deleteSms. applyNetworkSettings becomes blockConnectedDevice. applyWlanSettings becomes setConnectionSettings. applyFirewallSettings becomes unblockDevice. fetchWlanSettingsAlt becomes setWlanSettings. rebootRouter becomes unlockPin, and factoryReset becomes unlockPuk. I could instead add new well-named methods and keep the old ones as deprecated aliases. That would leave names like factoryReset around, and the risk they create is the reason for doing this at all, so I'm renaming outright. applyDhcpSettings probably needs the same check against its callers; I'm leaving it as is until I confirm what it sends.

The model-specific interfaces AlcatelApiHh71 and AlcatelApiMw70 also declare fetchWlanSettingsAlt, with their own response types. Those must be renamed to setWlanSettings too, so the naming stays consistent wherever a variant interface is used. All call sites in AlcatelStandardActions, AlcatelActions and AlcatelWifiModule need updating, and other callers probably exist in files I still need to look through. The compiler will flag any I miss. The request strings and versions must not change. A test should confirm that each renamed call still builds the same method and version pair and still applies the same null-or-error handling.